Composable functions across the presentation layer reference two helpers whose names, k44 and r2b, say nothing about what they do. One is the type of the composer returned by composer.q(...). The other adjusts the changed flags when a composable restarts itself. Readers have to trace these names to understand the restart and skip logic, which makes review and debugging of recomposition behaviour slow. The wanted outcome is that these composables read with descriptive names for the composer type and the changed-flags helper, with behaviour unchanged.

Today MyPropertyAdditionalEstimationsContent obtains its composer via composer.q(1973777459) and stores it in a variable typed k44. It then uses that object's l(...) to record which parameters changed. The restart lambda, MyPropertyAdditionalEstimationsContent$lambda$1, re-invokes the composable with r2b.i(changed | 1). OR-ing in 1 forces bit 0 so the restarted call passes the skip check, and the result of r2b.i becomes the new changed argument. Neither name tells a reader that k44 is the composer implementation or that r2b.i is the changed-flags update used on recompose.

I'm choosing to rename at the reference sites rather than add comments or local aliases. The same two names recur in OutboundButton, PropertySegmentTitle, MyPropertyValuationContent, StatisticRow, LeadsFormView, MyPropertyScreen and probably more files. A consistent rename gives every call site the same vocabulary. k44 becomes ComposerImplementation in the same package. r2b.i maps to RecomposeScopeImplKt.updateChangedFlags, matching what the helper actually does. The method calls on the composer, such as l and N, keep their current names here. This pass only touches the type and the flag helper.

The arguments and return values stay as they are, including changed | 1, the defaults pass-through, and return l2b.a. LeadsFormView takes several changed words and applies the helper to both changed | 1 and changed1, so each of those calls needs converting. Every file that imports k44 or r2b has to move together, or compilation breaks. I still need to check that the renamed declarations exist where the new imports point.

A test should confirm that recomposition and skipping behave exactly as before. In particular, a forced restart should still recompose the function once.